Saving or loading a state from the pause menu runs the core's save or load directly inside the job on whatever dispatcher launched it, which is probably the main thread. The UI can stall while a large state is written or read, and the saving or loading overlay may never get a frame to show. The core's save or load should run off the main thread, with the overlay up meanwhile and the flags cleared afterwards.

Right now SaveStateJob.invokeSuspend does everything in one straight pass. It clears the pending state, sets the busy flag and either the saving or the loading flag, resolves the slot's file path through the repository, and then calls emulator.saveState or emulator.loadState synchronously. After that it clears the flags and acts on the result. Because nothing suspends, all of this runs on the caller's thread. The overlay state is set and cleared before the UI can compose it, and the blocking call holds up that thread.

I want the job to suspend around the core call. I'll turn invokeSuspend into a two-state machine with a label field. On label 0 it sets the flags and path as it does now, sets label to 1, and calls BuildersKt.withContext with Dispatchers.getIO(), passing a lambda that returns the save or load result. If that returns COROUTINE_SUSPENDED, the job returns it. On resumption it casts the result to Boolean and carries on with the existing tail. ResultKt.throwOnFailure needs to run first, so that a failure from the IO block is rethrown rather than cast. Since the body is a hand-written continuation, using withContext this way fits the existing shape better than launching a separate job and polling.

Because the work now finishes on another thread, tests can't just idle the main looper once. SaveStateJobsTest needs to loop until the busy flag, flags[0], drops. It should still assert that the loaded path equals the slot's state file and that the saving flag, flags[1], ends false. The broader activity test will need the same kind of wait while the loading overlay is up.